On startup, the main screen re-logs in with a saved token by building and sending its own token-login request. This duplicates the app's shared token-login code, so the two can drift apart. The main screen should use the shared login path, with no change in behaviour.

When a token is stored and `getApp().getUserInfo()` is null, the startup code reads uid and type from `PreferenceHelper` and fills a `RequestParams` with uid, token and type. It posts that to `AppConstants.getTokenLoginUrl()` through `getHttpClient()`, wrapping `MainSelectionCallback` in a `ResultResponseHandler`. The same request is probably built elsewhere too. I want this screen to go through the shared `loginWithToken` helper and pass it the uid, token, type and callback. That helper probably lives in this class or in `AbstractActivity`. I still need to check that it uses the same URL, sends the same three parameter names, and wraps the callback in `ResultResponseHandler` with this activity as context. If it does, nothing a user sees changes.

The guard stays as it is. An empty uid or type is still read with the "" default and sent as before. Once the inline request is gone, `RequestParams` and possibly other imports may be unused and should be cleaned up. A test should pin down three cases. With a stored token and no user info, exactly one post goes to the token-login URL with uid, token and type, and its result reaches `MainSelectionCallback`. With an empty token, no request is made. With user info already present, no request is made.